The full-screen language-aware content wrapper builds its Box layout through an import from an unresolved package, `unnamed.BoxKt`, and an opaque helper `d`. It should use Compose's standard Box measure policy so the file compiles against the real foundation layout library.

Right now LanguageAwareContent fills the screen using the FillElement from `c.c`, and it gets its MeasurePolicy from `BoxKt.d(Alignment.Companion.getTopStart(), false)`. That BoxKt is imported from `unnamed`, which is not a real Compose package, so the call depends on an unclear symbol and will probably not resolve against the actual androidx dependency. The arguments are a top-start alignment plus `false` for propagateMinConstraints. Those match what Compose's foundation BoxKt takes when it produces a cached box measure policy, so the fix is to point the import at `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same two arguments.

I am keeping the manual composer flow as it is: the composite key hash, the local map, and the materialized modifier. Rewriting it as a plain `Box {}` call would be a larger and riskier change. Other references to `unnamed` in the project still need a look, and so do `c.c` and `EffectsKt.d`. A test should confirm that the content and the language-switch overlay both lay out full screen, anchored top-start.